Tapping a scheduled local notification does nothing useful, because its content intent targets no component and so never opens the app. Also, when a notification is scheduled without an icon id, it gets no small icon at all, so it may not show properly. Tapping should open the app, and icon-less notifications should fall back to the app's own icon.

In showNotification the target intent is a bare new Intent(), given only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wrapped in PendingIntent.getActivity. With no component or action, tapping it cannot resolve to any activity. Rather than hard-code an activity class, which a shared utility class like this should not know about, I ask the package manager for the launch intent of the app's own package. That works for whatever app hosts the code. getLaunchIntentForPackage can return null when there is no launcher activity, so I keep the empty Intent as a fallback to avoid a null pointer, and the existing flags still apply either way.

For the icon, the branch where getIconId() is -1 currently skips setSmallIcon entirely. Android needs a small icon, so I add an else that uses getApplicationInfo().icon. Ticker and when stay set only in the explicit-icon case, and I update the comment to match. A test should check that the pending intent's target resolves to the app's launcher activity, and that a notification scheduled with -1 carries the app icon as its small icon.